The workbench data source exposes its status-change and running-order calls as `changeStatus2` and `getRunningOrder2`. The "2" suffix carries no meaning and misleads readers into looking for a first version. Give them plain names across the contract, the implementation, the presenter and their comments.

Right now `WorkbenchContract.DataSource` declares `getRunningOrder2()` and `changeStatus2(int, String)`. `WorkbenchDataSourceImpl` implements them. `changeStatus2` captures the last location at call time. `getRunningOrder2` calls `getRunningOrder()` on the service from `apiClient.create2`, so the data-source method and the service method already differ only by the suffix. The suffix says nothing about behaviour, so I am dropping it on the interface and the implementation rather than adding forwarding aliases. Two names for the same call would only keep the confusion alive.

Several other places have to follow. `WorkbenchPresenter` calls `changeStatus2(1, null)` for work-off, `changeStatus2(0, workOnSource)` in `realRequestWorkOn`, and `getRunningOrder2()`. The Javadoc on `changeDriverStatus` and the presenter's comment name `changeStatus2` too. The signatures and bodies stay as they are. Any other implementers, callers or mocks of the interface probably need renaming and still need a search. There is no behaviour to test beyond a clean compile and the existing presenter tests.